Three editor behaviours need fixing and locking down. Text typed into a note just before tapping Send in the prompt row can be left out: the prompt's answer should follow everything in the field, and the saved file should match. When a note is reached by an edge swipe from another note, its toolbar buttons, such as Rename note, should work as they do when the note is opened from the list. Swiping back should move only between notes and never open the list's drawer underneath. Bold on an empty caret should insert a pair of markers, and a second Bold should remove them.

Today the prompt's send handler trims the prompt, reads `currentNote` from the view model state, and passes that note straight to `submitPrompt`. Nothing commits what the editor holds first. Text typed just before Send exists only in the field, so the note the prompt works on lacks the last lines. The test that covers this today also types nothing right before Send: it expects "Ideas for the trip\nsecond line\n\nWhat is the plan.\n", which is only the note's earlier content. I want to type "third line" right before the prompt, then expect it both in the field and at the end of the file on disk.

For the fix I commit the editor text the way closing the note does. Before submitting, inside the launched coroutine and on the IO dispatcher, I call `renameNote` with the `titleOverride` snapshot taken when Send is tapped. Then I look the note up again through `repository.findNoteAt(repository.notePath(open))`, and I return early if it is gone. I could patch the note's text in memory, but going through the same save path as closing keeps the file, the title and the state in step. The lookup matters because a rename can move the file, so the old `Note` object may point at a stale path.

The swipe bug comes from how the editor remembers its handlers. Values are kept per note by checking the note's frontmatter id, but nothing separates one note's editor from the next in composition. So a note reached by a swipe probably reuses slots and lambdas built for the previous note, and its buttons act on the wrong note or do nothing. I wrap the editor body in its own group keyed on `key.hashCode()` and close that group after `promptRow`. A new id then gives fresh remembered state, as opening the note from the list does. I have to keep the group start and end balanced along every path through that function, including the `settingsOpen` branch, and that needs a careful look. The drawer opening on the swipe back looks like the same stroke reaching the list's edge as well as the editor. I expect the fix to make only the editor take it, but I must confirm that in the gesture handling.

In the swipe test, after reaching the second note I tap Rename note, check that a dialog node appears, and cancel. After swiping back I walk the UI tree with a small recursive helper and assert that no "drawer" node exists. In the prompt test I keep the view model in a local so both reads of `currentNote` share it.

Bold on an empty caret had no test. I tap "Type a note", show the format toolbar, tap Bold, and expect the field to print as "****". A second Bold should leave an empty field that can still be touched. That pins down the wrap-and-unwrap behaviour so the changes to the editor's grouping cannot break it quietly.